The InputValidator checks have vague names such as matchesFirstFormat, matchesSecondFormat, isEmailLike and isHexLike, which say little about what they test. Call sites, including the JUNGFRAU payload cleanup in ResponseParser, should read clearly so maintainers can tell which check applies where.

In ResponseParser, when the project is JUNGFRAU, the raw payload goes through two checks in order. The first gates a replaceAll with AppStrings.nextAnimDecoratePattern(). The second is evaluated on the already-rewritten payload and gates a replaceAll with nextTransitionPattern(). Each match calls info.setDeviceType with the result. The names matchesFirstFormat and matchesSecondFormat say only an order, not what is being tested, so I am renaming them to hasPrefix9 and hasPrefix11. I should confirm inside InputValidator that these names fit what the methods actually check.

This is meant to be a pure rename. The order, the chaining on rawPayload and the replacements stay as they are. The sibling validators get renamed the same way: isEmailLike becomes isValidInput in LoginActivity, and isHexLike becomes isValidText in both isValidPassword methods and in their doc comments. Any other caller probably needs the same update. Existing tests should pass unchanged. A parser test should pin down that a JUNGFRAU payload matching both checks still has both replacements applied in sequence.